The sticker-task creation screen no longer builds. Its fragment still calls the shared screen adapter, the bottom-sheet selectors, the sheet item model, the permission options, the media picker callback, the price banner and several presenter methods with argument names those APIs no longer accept. The sibling banner and document-upload screens are being brought in line with the same APIs. I want the sticker screen to compile again and behave exactly as before: the same selectors, the same photo-source choices in the same order, the same permission explanations, and the same price text.

The fragment wires almost everything by named arguments. It builds `ScreenAdapterV2` with holder-style names such as `formHolder`, `checkBoxElementHolder`, `partChoiceButtonsHolder`, `photosSelectionHolder` and `selectorHolder`. It opens sheets with `titleRes`, `items`, `selectedItem` and `onItemClick`, and builds `SheetSelectorParamsItem` with `titleRes`, `iconRes`, `iconDesc` and `bottomDescription`. It passes `explanationAction` to `PermissionOptions`, gives `requestPhotoWithPermissions` a `callback`, implements `MediaPickerCallback` as an interface, and calls `priceBanner.setText(text, valueText)`. The shared signatures now use different names, so every one of these call sites fails. The sibling fragments being fixed alongside this one confirm the vocabulary: `title`, `options`, `selected`, `onSuccess`; `textRes`, `leftIcon`, `leftIconColor`; `onPermissionDenied`, `options`, `listener`; and `MediaPickerCallback()` as a class that needs its constructor call.

The adapter change is more than a rename. The listener set itself is different. I pass the presenter as `cellListener`, `switcherListener`, `inputFieldListener`, `squareBoxPhotoListener` and `pairTextFieldsListener`. That only compiles if the presenter implements each of those listener types. I still need to check the presenter's supertypes and add or adjust implementations where it only satisfied the old holder interfaces. The same applies to the presenter's own parameter names that the fragment uses: `onSelectedValueByType(selectedItem, key)`, `onDeclarationTypeSelected(value)`, `printFormatChanged(newPrintFormat)` and `showPhotoDialog(messageRes, callback)`. The adapter's `getPositionForScroll` now takes `firstVisiblePosition`.

I could switch to positional arguments, as the banner installation fragment partly does. That would avoid tracking names, but these calls pass several values of similar types, such as resource ids and indices, and positional calls would let an ordering mistake compile silently. I could also keep old names alive as deprecated aliases in the shared code. The other screens are already moving to the new names, though, so aliases would only preserve two vocabularies. I keep named arguments and match the current API.

One call loses an argument entirely. The print-format sheet used to pass `fromUserAction = true`. The new `showSingleCellSelectSheet` probably has no such parameter, so I drop it. I need to confirm nothing downstream relied on that flag, for example to distinguish a programmatic selection from a user tap. `SheetSelectorParamsItem` now takes the format's meta description as `metaRes` instead of `bottomDescription`. I need to check that it still renders in the same place below the text.

The behavior I must not disturb is index-based. The layout-upload sheet maps positions 0, 1 and 2 in its `when` branches to camera, gallery and ready layouts, and the print-format sheet indexes `PrintFormat.values()`. I keep the item order unchanged. The `photos.first()` calls in both picker callbacks still throw on an empty list. That is existing behavior, and I leave it outside this change. Both permission paths still route a denial to `showPhotoDialog` with the matching retry method, either `getLayoutFromCamera` or `getLayoutFromGallery`.

The main check is that the module compiles. Beyond that, a test should pin down the mapping from selector indices to actions: tapping the first, second and third upload options reaches the camera, gallery and ready-layout flows. Choosing a print format should call `printFormatChanged` with the matching enum value. A denied camera permission should show the camera-and-storage message with a retry bound to the camera flow. Finally, `setPrice` should place the "cost" label and the price in the banner's title and value respectively.